In the live view screen, the text fields that show the stream's transfer rate (in "k/s") are named as if they showed a row count. Anyone reading the activity or the handler that updates it is misled about what those labels display. The names should say they hold the speed readout, in both portrait and landscape, with no change to what the user sees.

In LiveViewActivity, the fields rowText and landscapeRowText are bound to the views how_row_tv and how_row_tv_land. The handler's refresh message fills them with RefreshTask.getSpeed() plus " k/s", picking the landscape or portrait field by the current configuration orientation. So they hold a speed, and the "row" name is probably left over from an earlier use of those labels. I want to rename the fields to speedText and landscapeSpeedText so the code says what it shows.

I'm limiting this to the Java identifiers. The layout ids how_row_tv and how_row_tv_land keep their names, because renaming them would also mean editing the layout XML, and this is just a readability fix. The handler reads these fields directly through the activity reference, so it has to be updated together with the activity. I still need to search for any other code that reads rowText or landscapeRowText. There is no change in behaviour to test. A successful compile and one quick check that the speed still updates in both orientations should be enough.